Every typed vector class (AddInfoVector, MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector, ContactVector) carries its own identical anonymous ListIterator that frees the replaced element on set. Keeping eight copies in sync is error-prone. The freeing behaviour should live in one place.

Today listIterator(index) in AddInfoVector wraps super.listIterator(index) in an anonymous ListIterator. That wrapper records the last index returned by next() or previous(), and resets it to -1 on remove() or add(). On set() it throws IllegalStateException when there is no last element. Otherwise it calls the vector's own set(last, e) and deletes the returned element, because that owned copy would otherwise never be released. The same roughly twenty lines sit in MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector and ContactVector, differing only in the element type.

I'm moving this into one generic wrapper that takes the underlying iterator and a callback (index, element). Each vector then supplies (i, e) -> set(i, e).delete(), so the free-on-replace logic stays with the vector and the index bookkeeping is shared. The new class has to keep the exact semantics. That means last is tracked after both next() and previous(), it is cleared by add and remove, and set throws before any call is made. A test should check that set after next, and after previous, replaces the right slot and deletes the old element once. It should also check that set after add or remove, or before any move, throws IllegalStateException.